AttentionBean and other beans that hold a PersonSession must still survive a round trip through a Parcel, for example in Intents and Bundles. That has to keep working once PersonSession is handled as a Serializable object rather than a Parcelable one.

Right now AttentionBean writes persionSession with writeParcelable(…, 0) and reads it back with readParcelable using PersonSession's class loader. PersonSession is probably moving to Serializable instead of Parcelable. If so, those calls no longer fit the type and the bean can't be parcelled. So I'm switching this field to writeSerializable and reading it with readSerializable, then casting to PersonSession. HiBean's session field and SreachGroupBean's group_person_detail get the same change. SreachGroupBean's other nested Parcelables keep their current calls.

The field stays in the same position between isChangeRed and commentPerBeans, so the write and read order still match. A null session should come back as null, and the cast on null is harmless. A test should round-trip an AttentionBean twice, once with a PersonSession and once without. It should check that the session's contents survive and that the fields after it, commentPerBeans and isFriend, still read correctly. Whether the default class loader is enough for readSerializable still needs a look.